A bottom sheet can get stuck in the settling state after a drag is released. The deferred settle check asks a generic animation holder whether it is still animating, not the drag helper that moves the sheet. The sheet should keep settling until the drag helper finishes, then land in its target state.

The posted settle runnable in TaskDispatcher2 clears the pending flag on SheetSettleTask and reads settleTask.dragHelper, typed as InterpolatorHolder. It asks isAnimating() to decide whether to re-post via settle(targetState). If that is false and the behavior's state is 2 (probably settling), it sets the target state. A holder that only reports an animation flag never steps the scroll. So the view either does not move per frame, or the check drifts from the real settle progress. The right source is ViewDragHelper.continueSettling(true), which advances the settle by one step and returns whether more frames are needed.

I'll retype the field in SheetSettleTask to ViewDragHelper. That edit and whatever assigns dragHelper belong in other files and still need a look. I also need the androidx.customview import here. The null check stays, so a task with no helper still falls through to the state-2 branch. A test should drag and release a sheet, then check two things: it re-posts while continueSettling returns true, and it ends in targetState rather than staying at state 2.